The promotion detail screen schedules its data load to start shortly after it opens. If the user leaves the screen before that delay passes, the load still runs against a screen that is already gone. Closing the screen should cancel any pending delayed load, so no work fires after the screen is destroyed.

Today onCreate builds a throwaway Handler inline and posts a runnable with a 500 ms delay that calls mPromotionDetailResource.load with mPromotion's id. The existing comment admits the runnable is never removed in onDestroy. Nothing keeps a reference to that Handler, so onDestroy has no way to reach the pending message. If the activity closes within the delay, the load still starts. The anonymous runnable also holds the activity until it runs, and the callbacks from the load probably touch views that ButterKnife.unbind has already cleared.

I'll make the Handler a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before unbinding. Passing null clears every pending message in one call, so I don't need to keep the Runnable in its own field. That works because this Handler is private to the activity. The comment needs updating to describe the new behaviour. A test should finish the activity before the delay passes and check that load is never called. It should also check that load is still called once after the delay when the activity stays open.